On the cleaning result screen, any key press, such as volume up, runs the back-ad flow and can close the screen. Only the back key (or the back arrow) should trigger the back ad and exit. Other keys should behave normally and leave the screen open.

Right now onKeyDown in CleanResultActivity never looks at keyCode. After it updates the values array, it goes straight into the exit logic. When backAdEnable is false it exits at once. When it is true, it shows a back ad in the splash container and finishes once that ad reports it is done. So pressing volume up ends the screen just as back does. The method's own comment already admits that every key follows the back-ad flow. The header comment also says "hardware keys" go through onKeyDown, which is too broad.

I'll add a guard after the values bookkeeping. It checks for KeyEvent.KEYCODE_BACK and hands every other key to super.onKeyDown, so the system still handles things like volume normally. I'm keeping the guard after the array update so that bookkeeping still runs for every key, as it does now. The back arrow goes through this same method, so I need to check that it passes a back keycode. Both comments need rewording to say only the back key takes the ad path. The test sets backAdEnable to false and should first send volume up and assert the activity is not finishing. Then it sends back and asserts that it is.